Picking photos for a new topic goes through an invisible relay screen that sits between the topic issue page and the app's local image page. Its only job is to re-pack the chosen paths under a different result key. That extra hop adds an activity to the back stack, has its own result plumbing that can break, and makes the flow harder to test. Picking from the album should open the local image page directly and hand its selection straight back to the calling screen, with the same picture-count limit as today.

Today MultiImageSelector.start launches the nested PickActivity with "picNum" set to the remaining count, or 1 when not in multi mode. PickActivity has no UI. On first creation it starts ReadLocalImageActivity, forwarding "picNum" with a default of 9. When the result comes back, it copies the "selectorpicture" list into a new Intent under EXTRA_RESULT ("select_result") and finishes. The whole class exists only to rename a key. It also brings problems of its own. If the user cancels, or data is null, it finishes without calling setResult, so the cancel does not come back as an explicit result.

The simpler path is to start ReadLocalImageActivity from the caller and read "selectorpicture" there. I could keep the relay and fix its edge cases, but it adds nothing. Once it goes, EXTRA_RESULT and the Bundle import are dead, and the class comment should name the new key. The "picNum" calculation stays exactly as it is.

Callers have to change with it. SubjectIssueActivity.onActivityResult reads "select_result" under REQUESTCODE_BT_ALBUM and must switch to "selectorpicture". Any other use of EXTRA_RESULT or PickActivity needs a look, and probably a manifest entry for PickActivity as well. The topics test should check three things: the activity started from the issue page is ReadLocalImageActivity, with picNum 9. Two picks fed straight back through receiveResult give three tiles.